The privacy dialog on the launch page no longer compiles against its view binding. The layout's view IDs were renamed, so the generated LaunchPagePopupBinding now exposes the cancel button, confirm button and content text under new field names. The dialog still uses the old names. It has to use the current ones so the project builds and the dialog keeps working: cancel and confirm respond to taps, and the policy text shows with clickable links.

PrivacyDialog reads three views from LaunchPagePopupBinding. It reads cancelButton and confirmButton to attach PrivacyPolicyClickListener2 with modes 0 and 1. It reads contentText twice: once to set LinkMovementMethod, so taps reach the clickable spans, and once to set the assembled SpannableStringBuilder. The generated binding now names these fields after the new layout IDs: launchPagePopupBtnCancel, launchPagePopupBtnConfirm and launchPagePopupTxtContent. The old field names no longer resolve, so the fix is to point each access at the matching new field.

I could add aliases or wrapper getters to keep the old names. The binding class is generated from the layout, though, and the rest of the project is moving to the new names the same way: AudioPlayerBinding's audioProgressCurrentTv, PlayerControlsBinding's tvCollectCount, PhoneCodeLoginBinding's inputPhone and others. A straight rename keeps everything consistent. The null checks on this.binding and on each view stay the same, so calling the method before the view exists still binds nothing. The order also stays: movement method first, then text.

I need to make sure every cancel/confirm/content reference is mapped to the right new field. Mixing up cancel and confirm would swap the listener modes, and that would be a quiet behaviour bug rather than a compile error. Any other classes that use LaunchPagePopupBinding probably need the same update and still need a look. A test should check that tapping the cancel button sends mode 0 and the confirm button sends mode 1, and that the content TextView ends up with the policy text and a LinkMovementMethod.